The HEA set-port code in PIHEASetMProv casts several property reads twice: the result of mHEAObject.getProperty is wrapped in the same array cast two times, for example (UnsignedInt8[])(UnsignedInt8[]). The same thing happens with UnsignedInt16[]. Behaviour is correct, but the doubled casts are noise. They make readers wonder whether a conversion is happening, and they show up in static-analysis reports as unnecessary casts. These spots should be tidied so that each property read carries only the cast it needs. The same cleanup is being done across the other HEA and DLPAR provider classes, and nothing the code does should change.

Right now PIHEASetMProv reads a number of per-port arrays off mHEAObject: PortGroupIDs, PhysicalPortIDs, PromiscLPARIDs, ConfigSpeed, PortType, ConfigDuplex, ConfigFlowControl and MaxRcvPktSize. Each of those reads is written as two identical array casts around getProperty. The first cast narrows the value to UnsignedInt8[] or UnsignedInt16[]. The second cast then casts an expression that already has that type to the same type again. It can never fail and does nothing at runtime, so there is no behaviour to fix. This is purely about readability and about clearing compiler and analyzer warnings for unnecessary casts.

The change is to keep exactly one cast per read. I keep the inner cast because it is the one that carries meaning. getProperty is used here as an untyped accessor, probably returning Object, and the code needs the array type to index by slot. The other HEA classes being cleaned up follow the same rule. PIHEADlparFunction drops a (String) cast in front of a .toString() call and an (int) cast in front of Integer.parseInt. PIHEAInfoRetriever drops (RObject) and (CIMObjectPath) casts on values whose static type is presumably already right, and PIDlparFunctions drops (CIMValue) on v. I'll do the same kind of edit here so the classes read consistently.

I'm deliberately not going further. I could introduce typed helper getters on the HEA object or restructure the slot-matching loop, but that would widen the change and put behaviour at risk. The same goes for the null checks on speed1, duplex1, flowControl1, pktSize and the promiscuous LPAR id/name pair. The goal is a no-op cleanup. The index lookup, the checkForSpeed validation that raises the 0674 exception, and the flags speedCheck, duplexCheck and pktSizeCheck all stay exactly as they are.

One thing I need to check is the second site near the later method, the one that reads PortGroupIDs and passes them to mHEAUtils.convertArrayToVector. That call throws away its result. I'll only remove the redundant cast there, not the call, because convertArrayToVector might have side effects I haven't verified, and removing it falls outside this cleanup. Keeping the single cast still forces the same ClassCastException if the property ever holds a different type, so failure modes are unchanged. The ArrayIndexOutOfBounds risk, if index exceeds the array length, is also untouched.

I should also grep the rest of this file for any other doubled casts, so the cleanup is complete rather than partial. It would be odd to leave one behind in the same class. Other files in the HEA area have their own edits, and I won't assume anything about files I haven't opened.

For verification, the bytecode of the affected methods should be effectively identical, since a cast to the same static type is redundant. The existing behaviour is what a test should pin down. Setting port attributes with speed, duplex, flow control or packet size omitted must still reuse the stored values at the matched slot. An invalid speed for the port type must still produce the 0674 error. Recompiling with unnecessary-cast warnings enabled should show none left in this class.